Several local variables in the menu activity have names that mislead or say nothing. The photo size picker builds its adapter under a TV format name, the SSID reply is called `result1`, the Wi-Fi manager is `mg`, the device status map is `resultIter`, and the network receiver uses `local...` prefixes. Anyone reading these handlers has to trace each value back to learn what it holds. I want these locals, and the comments that mention them, to have names that say what they hold, with no change in behaviour, so the handlers are easier to read and maintain.

This is purely a naming cleanup inside the menu activity. Every handler involved keeps doing what it does today. I'm only changing what the locals are called and how the comments refer to them. Because it is easy to slip a logic change into a "rename only" edit, I want each touched spot to read the same apart from the identifiers.

The photo size click handler builds an `ArrayAdapter` over `ProfileItem.list_capturesize` for a dialog titled "photo size", yet stores it in `adapter_TVFormat`. That name was probably copied from the TV format picker, and it makes the code look like it uses the wrong list. I'll call it `adapter_photoSize` and pass it to `setAdapter` under that name.

In the camera info block, `result1` holds the map from `NVTKitModel.qrySSID()`, so `ssidReply` fits. `mg` is the `WifiManager`, so it becomes `wifiManager`. While I'm there, I'll drop the extra parentheses around the cast; that is cosmetic only. The comment inside the `Runnable` names `result1` explicitly, so it has to follow the rename, or it will describe a variable that no longer exists. The values are captured by the anonymous `Runnable`, so they must stay `final`. I'm keeping the null checks and the order of the `setText` calls exactly as they are, because this change is about names, not the label logic. Lower in the same handler, `resultIter` is the map from `qryDeviceStatus()`, not an iterator. The real iterator is `iter`, so `deviceStatusMap` removes the confusion between the two.

In the broadcast receiver's `CONNECTIVITY_ACTION` branch, the `local` prefix on `localConnectivityManager` and `localNetworkInfo` adds nothing. Plain `connectivityManager` and `networkInfo` read better. The null-guarded `getActiveNetworkInfo()` call and the `isConnected()` check keep their structure.

The risk with renames is shadowing or collisions. Before settling on `wifiManager`, `connectivityManager`, `networkInfo` and `deviceStatusMap`, I need to check that the activity and its inner classes have no fields or outer locals with those names. If a field `wifiManager` exists, for example, the new local would hide it within that handler. That would still compile, but it could confuse later readers, or break code further down the same scope that means the field. The same goes for `ssidReply` inside the `Runnable`, and for anything after the `iter` loop that still refers to `resultIter`. All of those must be renamed too, or the build fails, which is at least loud. The old names may also appear in comments or log strings elsewhere in the method; I'll search the file for each one. No other file should refer to method locals, so nothing outside this file needs to change.

Since nothing should change at runtime, testing mainly means confirming equivalence. The project must compile. The photo size dialog must still list the capture sizes and apply the chosen one. The camera info screen must show the same SSID and password labels as before, both when `qrySSID()` returns a map and when it returns null. Device status parsing must still fill in the same fields. The connectivity receiver must still reach the same branches when the network connects and when there is no active network. A quick manual pass on a device over each of these paths is enough to pin down that the rename left behaviour alone.